When a user picks no answer tags, the save button shows its disabled label but still submits when tapped, sending an answer with no tags. Tapping it with zero tags should do nothing. The button must stay usable so the next question can use it.

In AnswersClickListener, once tagsCount is known, the code sets the text of fragment.mAnswerSaveBtn. The text is the save pattern with a count out of 5 when tagsCount is above zero, and disableString otherwise. Then it always attaches a click listener that calls clearAnswersAndSend(text, view). So the label reads as disabled while a tap still sends. The existing comment even says the listener is attached for any tag count, including zero, so the gap is known but unguarded.

The obvious alternative is to disable the button, or not attach a listener, when tagsCount is zero. Disabling means something has to re-enable it later. The button is reused for the next question, and I'd rather not depend on other code remembering to do that. Leaving the old listener in place is worse, because an earlier listener could still send. So I keep attaching the listener on every update and guard the call inside it on tagsCount > 0. tagsCount is captured in the lambda, so each update replaces the guard along with the label. I'll update the comment to say this. A test should check that a tap with zero tags calls nothing, a tap with one or more tags sends, and the button stays enabled in both cases.